ColorPaletteSelection still implements the old collection callback interface and its old selection method. The dialog package now uses a differently named callback with a collection-created method. The class has to follow that contract so a chosen or newly created collection still reaches its RepostView or PostSelectCollectionActivity target.

ColorPaletteSelection implements CollectionItemCallback and overrides onItemSelected(CollectionItem). It switches on kind, casting target to RepostView for kind 0 and to PostSelectCollectionActivity for any other kind. The callback in com.talriren.pen.ui.common.dialog is now OnCollectionItemCallback, and its method is onCollectionCreated. That probably lines up with other renames going on at the same time, such as styleHighlightButton and signatureBitmap. Unless this class follows, its @Override no longer matches the interface and it won't compile.

The simplest fix is to change the import, the implements clause and the method name, and keep the switch body exactly as it is. I could keep an adapter around the old method name, but that would leave two names for one callback, so I won't. Whatever code invokes this callback or builds ColorPaletteSelection probably needs a look to confirm it calls onCollectionCreated. A test should check that both kind 0 and a non-zero kind still reach their target through the new method.